The video-on-demand overview screen is moving to a new layout. When no filter is active it should show one horizontal collection per stored category. Entering a query should show a flat list of matching videos. The video interactor offers neither a per-category collection list nor a text search, so the presenter has nothing to load. The interactor also no longer builds against the current models: the JSON option models and the video detail item have changed shape. The overview, and the detail screen that depends on it, need to compile and load data again.

Today the interactor's detail lookup builds its item with the arguments id, imageUrl, category, longDescription, instructor and equipment. It reads option ids through getID(). The models have since moved on. The mapper now reads ids through an ID property on the JSON models, and the list item uses remoteId and thumbUrl. The detail item follows the same naming: remoteId, thumbUrl, categoryText, description, instructorText and equipmentText. So the detail lookup needs its arguments renamed and every getID() call replaced with ID: in the sortedBy calls for instructors and equipment, and in the filters that pick the named options. The parsing rules stay as they are. Ids with no matching option are still left out of the text, and a non-integer id in instructor_ids or equipment_ids still makes toInt() throw.

The presenter now expects two things the interactor cannot give. One is a list of collections, each carrying videos, which it checks with collections.all { it.videos.isEmpty() }. The other is a list of videos for a search. I want to build both on the existing getVideos and VideoOnDemandFilter rather than write new SQL, so that filtering, the pro-only marking and the mapping all go through one path. Search becomes getVideos with a filter that carries only searchText. I also pass true as the second argument, which is probably the flag that makes the list show the pro-only mark. My doc comment says every word of the query must appear in name, description, focus, categories, equipment or instructors. That is only true if getVideos already applies searchText that way, so I still need to confirm it before committing the wording.

For collections, I ask the filter interactor for its CATEGORY options. The activity now calls getOptions for these too. For each category I run getVideos with a filter narrowed to that single category and the arguments 10 and 1. I read those as a page size and the first page, matching the "first page" comment, but that needs checking against getVideos' signature. Each result becomes a VideoOnDemandCollectionItem built from the category's uniqueId, its name and the videos. That item lives in a presentation package, which is a slightly odd dependency for a domain interactor. Still, it is exactly what the presenter stores in collectionItems and hands to setCollectionItems, so I accept it over adding a separate domain type.

Edge cases: a category with no matching videos yields a collection with an empty list rather than being dropped. When every collection is empty, the presenter switches to its no-videos state, so that case stays visible. With no stored categories, the list is empty, and all() over an empty list is true, so the same empty state appears. The collections are loaded one category after another, each with its own query, in the order the options come back. That cost grows with the number of categories but stays bounded by the page size. What an empty or blank query does in search depends on getVideos and needs a look.

Tests should pin down several things. There should be one collection per stored category, in option order, each carrying that category's id and name. No collection should exceed the page size, and a category without videos should give an empty list. A multi-word query should return only videos that match every word. The detail item should get the renamed fields filled correctly, including comma-joined instructor and equipment names, with unknown ids silently skipped.